The transmitter repository no longer compiles against the current transmitter API interface and the single-transmitter response type. The call sites still read the transmitter list and the single-transmitter OK check as properties, but those members are now functions. Refreshing, fetching and loading single transmitters from the V5 gateway must build and behave exactly as before.

Today `refreshTransmitters` and `fetchTransmitters` read `transmitterList` on `TransmitterV5Api` as a property, and the single-transmitter path checks `response.isOk` the same way. That syntax only resolves while the members are getter-style accessors. Now `getTransmitterList()` is a plain Kotlin function on the Retrofit interface, and the single-transmitter response exposes `isOk()` as a function, so property syntax no longer resolves. I could add property shims to those types, but Retrofit endpoints belong as functions. Calling the functions directly keeps the interface honest and matches how the camera repositories and `ApiGenerator` are being updated in the same sweep.

The check in `refreshTransmitters`'s own `flatMap` stays as `response.isOk`. The list response is a different type, and it probably still exposes a property, but I need to check that it compiles. The sensor repository goes the other way, to property `isOk`, so each response type has to be checked on its own.

Behaviour must not move. `fetchTransmitters` still maps a null `transmitterList` to an empty list, and a single transmitter is still written through the DAO only when the response is OK. Tests should cover both, plus the non-OK branch.